The first app has no shared way to show a simple info dialog, one with a title, a message and a single button that closes it. QueueView needs one to explain the queue. The dialog should be reachable from the App class, the same way the named dialogs already are through DIALOG_MEDIATOR.

Today App exposes DIALOG_MEDIATOR through @JvmField for dialogs that are shown by name. It also has static getters such as getSortManager. Nothing there covers a one-off plain dialog. A Context extension, showInfoDialog, already exists in the utils exts package. I'd rather not call that extension straight from QueueView. Routing the call through a small DialogHelper object held on App keeps every plain dialog in one place, next to the mediator. Because it is @JvmField, Java callers can reach it as a field without a getter.

The helper has no state, so one instance created with App is enough. Its one method passes context, title and message to the extension. QueueView still needs to be wired to call App.dialogHelper, and that probably means looking at whether the context it passes is an Activity. A test should check that the helper hands the title and message through unchanged.